The video choice list adapter, LDLMVideoChoBeAdapter, still looks up an image view in each row even though the rows only need to show a title and a singer. Rows should bind just those two text fields, without the dead image-view lookup or its import.

When convertView is null, getView inflates R.layout.item_video, creates a Text2Image3Holder, and fills holder.imgVideo from R.id.img_video along with tvTitle and tvSinger before tagging the view. The image lookup looks like leftover wiring, and the ImageView import exists only for it. I will drop that lookup and the import. The title and singer lookups, the setTag call and the recycling path stay as they are. I still need to check the rest of getView to make sure nothing reads holder.imgVideo. If something does, removing the assignment would leave it null and cause a NullPointerException.

I am not removing the imgVideo field from Text2Image3Holder. That holder is probably shared with other adapters, so changing it reaches beyond this file. I also need to check whether img_video is still used in item_video and elsewhere before touching the layout. A test should inflate a row, confirm that the title and singer text are bound, and confirm that a recycled convertView reuses its tagged holder.